In the playlist manager service, the error paths of the expand action call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise, make the calls look as if they were settling an overload choice, and are inconsistent with how the rest of the file reads. They should be dropped so these calls read plainly, with no change to what is broadcast or to the status that is set.

In the expand branch, each early exit sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError, passing null either for both arguments or for the first argument, with the playlist id as the second. Every null there is cast to String. A cast on a null literal only matters when it picks between overloads. If broadcastError has a single two-argument form, as is probably the case, the casts do nothing and should go. Keeping them suggests an ambiguity that does not exist and invites copying the pattern elsewhere.

The risk is a second two-argument overload whose first parameter is a different reference type. Then a bare null would stop compiling as ambiguous. Before removing the casts I need to check the declarations of broadcastError in this class and its superclasses. Only these four call sites change, and runtime behaviour should be identical. A test should confirm that each expand failure and each cancellation still sets the same status. It should also confirm the broadcast still carries a null first argument and the correct playlist id, or null where the cached playlist is missing.